Several Robolectric test classes each carry their own private helper that spins the main looper until a condition holds. The copies have drifted apart: timeouts differ (10 or 15 seconds), sleep intervals differ, and some copies fail loudly with a message while others silently fall through. One shared way to wait for asynchronous work in tests is wanted, so that behaviour is consistent and new tests don't paste yet another copy. TaboolaNewsActivityTest is among the affected tests.

Right now TaboolaNewsActivityTest has its own private waitFor(what, condition). It loops while the condition is false, checks a 10-second deadline and throws "timed out waiting for $what" when it passes, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 20 ms on each pass. Other tests do the same with small differences. CustomContentTest matches this one. VipActivityTest and VipHelperTest use 15 seconds, stop quietly at the deadline, and idle once more at the end. IconChangerActivityTest's idleUntil sleeps 10 ms and asserts done() at the end. A shared idleUntil in the common ad package is what the other tests are moving to, so this test should call that instead of keeping a local copy.

Here I delete waitFor, switch the call to idleUntil with the same lambda, and clean up imports: Looper and shadowOf are no longer used in this file. The lambda has a side effect. While the adapter has data and loadMoreStatus is Complete, it calls loadMoreToLoading, and it returns true only at End. So the shared helper has to re-evaluate the condition between looper idles and keep going until End is reached, as the old loop did. I also lose the "the end of the news" label, so a timeout message becomes more generic. What the shared helper does at the deadline still needs a look. The test still pins down that twelve server articles fill two pages and then End is reached.